When I open a user's perks, a hashtag, or a single perk, the page should stay on that content. Right now, several actions replace it with the general perks feed: refreshing after comments load, a post update, publishing a new perk, or scrolling to the next page. The page should reload and page through whatever it was opened for. Perks also cannot be deleted from this list yet. Each delete should reach the server once, even if the user triggers it again. Publishing a perk with no caption or address should not send nulls.

Each page mode has its own entry point in the perks view model. These are getPerksByUser(id), getPerkById(id) and getPerksByHashtag(tag), plus the plain feed loader getPerks(). The follow-up paths ignore which of these opened the page and all call getPerks(). That covers goToNextPage, the success branch after postPerk, the fragment's observer on commentsViewModel.loading, and its observer on postViewModel.updatePosts. So a user or hashtag page turns into the general feed as soon as anything triggers a reload.

The cause is that the view model has no memory of which mode it is in. I could add a mode enum plus stored id and tag fields and branch on them in one reload function. That spreads one fact across three fields that can fall out of sync. Instead I'll keep a single public var, loadPerks, holding a () -> Unit that defaults to { getPerks() }. Each mode-specific loader reassigns it to a closure over its own argument, for example { getPerksByUser(id) }. Every reload site then calls loadPerks(), and the id or tag travels with the closure. In the fragment, both the comments-loading observer and the updatePosts observer switch to perksViewModel.loadPerks(). In the view model, the postPerk success branch and goToNextPage do the same.

There are edge cases around paging. goToNextPage still adds limit to offset before reloading. Only the user loader passes offset and limit, though. getPerkById and getPerksByHashtag call getPost and getHashtag with fixed values and no offset. On those pages, "next page" just fetches the same data again. That is still better than jumping to the feed, but it deserves a follow-up look. The comment on the postPerk branch notes that the reload happens at the current offset. It also notes that the branch runs for a failed response with no error body. Both remain true with loadPerks. Reassigning the closure on every call is harmless, because it captures the same argument.

For deletion I'll add deletePerk(perk: Post). It sends the API's deletePost call with the token and a Gson-serialised list containing one PostToDelete(perk.id, perk.type). I'll set a deletingMessageHasBeenRequested flag on the Post before sending, and return early if it is already set, so a repeated swipe or tap cannot send a second request. On failure I only log. The flag stays set, so there is no automatic retry. The call needs PostToDelete, SomeResponse, the flag on Post and a deletePost method on the API interface. I still need to check their exact signatures. The view model doesn't remove the perk from perks itself. The adapter probably drops the row locally, which would fit the fragment now handing it the list as a MutableList<Post>.

The postPerk call currently passes perk.caption and perk.location_address straight through. Those can be null, so I'll default both to an empty string.

Tests should check the following. After getPerksByUser(5), goToNextPage fetches by user 5 with offset advanced by limit. After getPerksByHashtag, a postPerk success and an updatePosts emission both reload the hashtag. With no mode call at all, loadPerks still runs getPerks. Calling deletePerk twice on the same Post sends exactly one request, and its body lists that post's id and type. A perk with a null caption or address is sent with empty strings.